The actor builder's generic `size(...)` call is being used everywhere for fixed whole-number dimensions. The tuning panel's 930×508 background cell, its 780×30 sliders and many other screens rely on it. That name is ambiguous about which numeric form a caller means, and it is meant to be separated from the integer case. Every UI component that sizes an actor with integer width and height should move to the builder's integer-specific sizing call. Layouts must stay pixel-for-pixel the same, and nothing may be left on the old call.

In `TuningPanel`, `panelCell` is built with `size(930, 508)` and then `copyDimension()`, so the group takes its bounds from that cell. Every `TuneSlider` is built with `size(780, 30)` and aligned to `panelCell` at `CENTER_TOP`, with an x offset of -30. The four basic sliders sit at -50, -125, -200 and -275. The gear sliders are created in two separate loops, and both use -50 + idx * -75. All of these pass int literals. The other components do the same thing: header cells, row cells, tile cells and bubble cells each get an integer width and height before `copyDimension()`.

The need is on the builder side. The plain `size` name is probably being reserved for a non-integer form, or its overloads would become ambiguous or resolve in a way nobody intended. So integer callers should say explicitly that they mean whole-number dimensions. I prefer renaming every call site to the integer-specific method over adding casts like `(float) 930` or leaning on overload resolution. The rename makes intent visible, and it lets the builder change `size` without silently rebinding these calls. A blanket rename is mechanical. It keeps the arguments, the chain order (`color`, `hide`, `untouchable`, `copyDimension`) and the terminal call (`build`, `done`, `get`) exactly as they are.

Some cases need care. `SortColumnBar` passes `ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE / 2`, which is integer division. It still has to be an int expression for the integer call to apply, and any truncation it does today stays the same. `LeaderBoardTypeTab` passes `WIDTH`, and I should confirm that constant is an int. The factories differ: `add`, `actor` and `create` all reach this sizing step. I still need to check that they all return the same builder type, or one that exposes the integer method. In `TuningPanel` the gear slider loop appears twice, and both copies have to change or the file won't compile once the old call is gone. Further files outside this set probably use the same pattern. I need a project-wide search for `.size(` on builder chains so none are missed.

A test should pin down that nothing moves. `panelCell` must still measure 930 by 508. Each slider must still be 780 by 30 and sit at the same `CENTER_TOP` offsets from the panel. Component roots that call `copyDimension()` must still report the cell's dimensions, such as 250×40 and 150×70. A compile of the whole UI module after the builder change is the main guard against missed call sites.